The branch marker styler still calls the Maps API through short, unclear type and method names such as `model.i` and `a`/`b`. That makes it hard to tell what it sets on a marker, and it does not line up with the Google Maps and clustering types used elsewhere. It should work with the public `MarkerOptions` API so the styling reads plainly.

Right now `onBranchMarkerClick` takes a `com.google.android.gms.maps.model.i` and calls `a(name)`, `b(address)` and then `a(...)` again with the result of `model.b.a(hue)`. `a` is overloaded, so only the argument type tells the name call apart from the icon call. From context these are the marker's title, snippet and default-colored icon. I'm switching the parameter to `MarkerOptions` and using `title`, `snippet` and `icon(BitmapDescriptorFactory.defaultMarker(hue))`, with imports instead of fully qualified names. Keeping the long qualified references would compile, but it would stay unreadable. The hue logic stays as it is: a branch's own color comes first, then the type defaults.

The signature has to match `BranchMarkerListener`, which moves to `MarkerOptions` as well. `BranchRenderer.onBeforeClusterItemRendered` and `BankBranchMapFragment` also pass `MarkerOptions` into this method, so they must agree. A test should check that after the call the options carry the branch name as title, the address as snippet, and an icon built from the computed hue for both ATM and office branches.